When a contact avatar drawable is faded, for example by setting its alpha during an animation or a disabled state, the letter initials stay fully opaque. The drawable also reports itself as opaque. Initials should fade along with the background, and the drawable should report its opacity honestly so it composites correctly when partly transparent.

The drawable keeps a per-instance `paint`, which probably draws the colored background and which carries the alpha the drawable was given. The letters are drawn with a shared static `textPaint`. In the draw path that paint gets its text size, measures bounds and then has `setColor(whiteColor)` called on it. Calling setColor resets alpha to the color's own, which is fully opaque white, so any fade applied to the drawable never reaches the initials. Separately, `getOpacity` returns `PixelFormat.OPAQUE`, which tells the framework it may skip blending even when the drawable is half transparent.

My fix is to copy `paint.getAlpha()` onto `textPaint` right after `setColor`. The order matters, because setting alpha before setColor would be overwritten. Since `textPaint` is static and shared, it has to be set on every draw rather than once, or one faded avatar would leak its alpha into others. That per-draw reset already happens for color, so the same pattern fits. I also change `getOpacity` to `TRANSLUCENT`. Returning it unconditionally is simpler than deriving it from alpha, and it is always correct if slightly conservative. A test should set alpha on the drawable and check that the text is drawn at that alpha, that a second, full-alpha avatar still draws fully opaque text, and that `getOpacity` reports translucent.